Request identifiers across the app are bare numbers. The user-family list is 3, the alarm page is 48, alarm reset is 49, and login by auth data is 70. Each screen has to repeat the same magic number in its request call and in its onSuccess check, and the two can drift apart silently. I want these identifiers referred to by readable shared names so request and response dispatch stay in sync and are easy to follow.

In this splash activity, the user-family request is sent with HttpUtil.doGet using a literal 3, and onSuccess checks `tag == 3` to parse a UserFamilyListBean. The same literal 3 shows up in LoginOneclickActivity, SplashActivity, SelectFamilyXpopup, LoginByaliActivity and AlarmSettingsActivity. Nothing but comments ties the sending side to the receiving side. I'll use the named constant ACTION.GETUSERFAMILY on both sides here and import ACTION. I'll also rename the callback parameter to `what` so it reads the same as the other HttpCallBack implementors being touched.

The values must stay exactly what they are today, so the constants keep 3, 48, 49, 70 and so on. HttpUtil probably uses the number to pick the endpoint, so that has to be checked. The switch statements in other files use `case ACTION.GETUSERFAMILY`, which only compiles if the constants are compile-time `static final int`. I'd rather declare them that way than use an enum, which would mean changing HttpUtil's signature. The comments that still mention "tag 3" are stale and should be reworded. A test should confirm that the family request still lands in the GETUSERFAMILY branch and that the cached-fallback behaviour is unchanged.